The Boolean parameters on the document-opening methods of ScreenCommands all carry the same value: whether the document screen shows its bottom menu. Today that parameter is called something different in almost every signature, including isFullscreen, visible, enabled, refreshing, blocked and cancelable. Implementations and doc comments pick their own names again. None of these names says what the flag does, so callers cannot tell what passing true or false means. The wanted outcome is one clear, accurate parameter name used consistently across the interface, its implementation, and the comments that describe it. Behavior stays the same.

Right now the get*Document methods on ScreenCommands that take a Boolean, plus getDocumentGraphByUrl and getDocumentGraphById, all pass that flag through to the document screen. In DocumentDeepLinks the flag goes through getDocumentLink into getDocumentGraphById, or gets formatted into the URL template in getDocumentGraphByUrl. It is one concept everywhere. Yet the interface calls it isFullscreen in two places and visible, enabled, refreshing, blocked and cancelable elsewhere. Overrides sometimes differ from the interface, for example enabled against refreshing for getAboutClubProgramDocument. The interface doc comment only says "the document screen's flag". Comments in DocumentsNavigationProvider talk about a cancelable flag. The cause is plain naming drift; the values and wiring are fine.

I'm renaming the parameter to showBottomMenu on every one of these interface methods, their overrides, and getDocumentLink. I'm also updating the comments that mention the old names. I considered keeping isFullscreen as the shared name because two methods already use it, but it describes the wrong thing. I want the name to state the effect on the screen. Callers that pass the flag positionally, like getPrivacyDocument(true) in DocumentsNavigationProvider, don't change. Callers that use named arguments do, such as getDocumentGraph and getOfferDocument, which pass isFullscreen = true and isFullscreen = false. Other named-argument call sites across the project probably exist and still need a search so they compile.

The values passed stay exactly as they are. getDocumentGraph still passes true and getOfferDocument still passes false. Only the label changes, so no new behavior should appear. A test worth having pins down that the generated deep link for a given DocumentId and flag value is identical before and after the rename, particularly the formatted Boolean in the URL template.